The navigation helpers are now extension functions on the activity, and the view models expose their LiveData through getter functions instead of properties. MeFragment still uses the old call forms, so it no longer compiles against them. Update MeFragment so the settings button and user info observer keep working.

Today the me_setting click listener calls go2ActivityFrByData with the activity as its first argument. That call only runs when activity is non-null, and it opens HomeActivity with request code 100 and the code "setting". initData observes mViewModel.userInfo as a property. Both forms now fail. The helper takes the activity as its receiver, and the view model probably exposes userInfo only through getUserInfo(). HomeFragment, SettingFragment and LoginActivity are getting the same kind of call-site changes.

The smallest fix is to keep the activity?.let guard and call it1.go2ActivityFrByData with the same class, code and tag. initData should observe getUserInfo() with the same null-check logic. I keep the null guard so a detached fragment still skips navigation. A quick check should cover two things: the settings tap still opens HomeActivity with "setting" and request code 100, and the user info observer still fires on the returned LiveData. Other call sites in the project probably still need a look.